In the scenario selection dialog, tapping a scenario or area toggle sometimes seems to do nothing. This happens after the list reloads with the same contents. The tap enables the done button, but the row's dashboard visibility does not change. Toggling should always flip the row the user sees, so their dashboard choices are saved correctly.

Right now onActivate casts the callback's scenario to DsApplicationScenario and flips showOnDashboard on it. onAreaActivate flips the flag through DsScenario directly. Both then call notifyItemChanged(position). The problem is which object the callback passes. It is the one the cell was bound with. If the list reloads with equal contents, the adapter may skip rebinding that cell, so its bound scenario is a stale instance the list no longer holds. The flag changes on an orphan object, and the rebind at position shows the list's object, which is unchanged.

The fix is to look up the row by position in the current items list. I use items.getOrNull(position), cast it as a nullable ScenarioType, and toggle showOnDashboard there, so an out-of-range position simply does nothing. ScenarioType probably needs a mutable showOnDashboard for this, which I still need to check in the other files. A test should reload the list with equal items, toggle a row, and assert that the item in the list has its flag flipped.